Creating a listing collection breaks because its variable serialization is written twice and the shared input adapter points at a mutation type that does not match the operation. The `$name` and `$listingId` variables should be written from one place, matching the document, so the Android create-collection mutation compiles and sends correct variables.

Right now `ListingInputAdapter.toJson` takes a `CreateListingCollectionMutation`. The operation class is `AndroidCreateListingCollectionMutation`, and its `serializeVariables` writes `name` and `listingId` by hand instead of calling the adapter. So the adapter's signature does not fit the class, and the two writers can drift apart. I'll make the adapter take `AndroidCreateListingCollectionMutation` and have `serializeVariables` delegate to it. That leaves one place that must agree with the `$name: String!` and `$listingId: ID` declarations. I'd rather keep the adapter than the inline code because the file's comments already name it as the single path for variables. That comment says `toJson2`, which is unclear and worth correcting.

For `listingId`, the existing `Optional.Present` check stays. An absent value omits the key, and only a present one is written. I'm switching `NullableStringAdapter.present()` to `StringAdapter.present()`, probably so the adapter's type matches how the mutation declares `listingId`. I still need to check that field's exact type. If it allows a present null, a non-null adapter would be wrong.

The response adapter also moves to `CreateListingCollectionAdapter.obj(false)`, so I need to confirm it exists. A test should serialize variables with `listingId` absent and with it present, and check the keys and values written.